In the mentor screen's pupil-list loader, the lambda that receives the server's reply to the pupil call is named `request`. It is the response object, carrying code, msg, data, total and the paging fields. The same misnaming shows up in the assets, profit, coupon and price screens. Anyone reading these callbacks has to stop and work out which way the data flows. I want the parameter named for what it actually holds, consistently across these screens, with no change in behaviour. That makes the paging and status handling easier to follow and review.

Today the subscribe callback on `Api.getInstanceGson().pupil(body)` takes a parameter called `request`. On code "200" it fills the header views from its data (avatar, userName, parentUsername and the three counts). It appends `pupilResList` to `list` and copies total, curPage and pageSize from it. Then it refreshes the adapter, finishes loading and toasts the msg. Any other code shows the empty view with the msg and toasts it. The object is plainly the reply, so the name misleads, especially next to code that builds the outgoing `body`.

I'm renaming the lambda parameter to `response` and updating every use inside the success branch and the else branch. It's a local lambda name, so nothing outside the callback can refer to it. The throwable handler is untouched. I'm leaving the behaviour exactly as is, including the toast on success and the append-without-clear paging. Those quirks are worth raising separately but not in a pure rename. I'm also not changing the response type or field names. This is only about readability.

The same pattern exists in AssetsActivity (both the assets and free calls), ProfitActivity, CouponActivity and PriceActivity, so I'm renaming there too to keep the codebase consistent. PriceActivity has a comment saying data is stored in `request`, which probably still needs a look. Other callbacks with the same naming probably exist and should be searched for. No new test is needed beyond confirming the build compiles and the screens load, paginate and show errors as before. Any existing UI tests should pass unchanged.